The notification slide animation computes its ease-out curve inline with hand-written arithmetic. The engine already has shared easing curves, so this duplicates them and makes the motion harder to read or tweak. The toast slide should use the engine's standard ease-out-quad curve, and it should look exactly the same as it does today.

In NotificationManager each notification's progress comes from two ratios. slideIn is age over SLIDE_MS, and slideOut is the remaining time, SHOW_MS plus two SLIDE_MS minus age, over SLIDE_MS. Both are capped at 1 by Math.min. The smaller of the two, call it t, is then eased inline as 1 − (1 − t)(1 − t), which is the quadratic ease-out formula. It is correct but opaque, and it repeats a curve the engine's animation package probably already provides. I'll import Easing and call Easing.easeOutQuad on the same min(slideIn, slideOut).

Before I switch, I need to check that easeOutQuad really is 1 − (1 − t)². I also need to check whether it clamps or otherwise changes inputs outside 0 to 1, because slideOut turns negative once age passes the full lifetime. The inline formula lets that negative value through unchanged. A small test should pin easeOutQuad against the old formula at 0, 0.5 and 1, and at a negative input. Nothing else in the layout or rendering needs to change.